The VPN service's "already connected" short-cut wraps a simple running check in an untyped result object that marks errors, plus a raw-typed list copy when merging person URIs. This makes the code hard to read and leans on an error-wrapper type that nothing else here needs. Simplify both spots to plain, typed Java. Behaviour must stay the same: a core that throws while being queried counts as not running, and the merged URI list keeps its contents.

When config is null and state is "on", the service asks CoreManager.controller whether the core is running. Today it stores the answer in an Object: Boolean.TRUE or Boolean.FALSE on success, or an ErrorResult wrapping the throwable. It then turns any ErrorResult into Boolean.FALSE and casts back to Boolean before checking the tunnel, the non-empty name and the match with serverName. That round trip only says "false on exception". I want a plain boolean set to ctrl != null && ctrl.getIsRunning(), and false in the catch, with the explanatory comment moved into the catch block. The null-controller case still gives false, and the rest of the condition, including the empty-name guard, stays as it is. With that gone, the ErrorResult import is unused in this file and should be dropped. Whether other files still use ErrorResult needs checking before anyone thinks about deleting the type.

In the person-URI merge, a raw ArrayList temporary is copied from merged and assigned to personUris. A typed new ArrayList<>(merged) assigned directly is equivalent and removes the raw-type warning. The order and contents follow merged just as before.

A test should pin three cases. A controller that throws from getIsRunning falls through to the full connect path. A null controller does the same. A running core with a tunnel and a matching non-empty serverName takes the short-cut and logs "Сервер уже подключён".